The lifecycle hooks for the login flow are empty, so push notifications are never set up, started or stopped as the session changes. They should drive the push service. The navigation back to the dashboard login page should live in one shared place, not be written out here.

Today onEnterBackground, onAppStart, setAppVisible, onActivityStart and onAppDestroy have empty bodies, even though the comment above them says they are where the push service is started and stopped. onActivityStop posts a block to the main looper that builds "/main/DashboardActivity" with the "com.dashboard.login" action, calls AppUtils2.init() and sets isLocked. PushHelper already does the same steps. So I have each hook call the matching PushHelper entry point: stopPush2, destroyPush, setPushDebug(visible), initPush, startPush2. onActivityStop hands off to a PushHelper method, which probably keeps the main-looper posting. Keeping one copy stops the navigation and lock steps from drifting apart.

PushHelper must compile as well. It reads MKCSettings values as properties, uses BaseApplication.instance.isLocked, gets the token through AppConfig.tokenManager with an empty-string fallback for null, and wraps the token handler in MKPushManager.AccessTokenHandler. A test should check that onActivityStop still reaches the dashboard with that action and sets the lock. It should also check that startPush2 skips the service for HK and TW but still registers the auth token listener.